Several fields in CandyBoard have names that hide what they hold. The three grids behind a multi-layer blocker are called backLayer, blockersB and cellLayerD, which says nothing about which layer each one is. Other fields are misleading too: comboStep actually holds the score total from the last call. I want these renamed to say what they hold, with behaviour unchanged and the board tests still passing.

The board tests reach the private blocker grids through a helper, layer(String), that probably looks the field up by name. The strings "cellLayerD", "blockersB" and "backLayer" therefore have to follow the fields once they are renamed. The test comments tell me the order. After "one layer of four goes", cellLayerD at (3,0) is empty while blockersB still has a candy and blockedGrid still holds the blocker. That makes cellLayerD the fourth layer, blockersB the third and backLayer the second. So I name them blockerLayer4, blockerLayer3 and blockerLayer2, which keeps that order readable in the assertions. I could add typed accessors to the board for the tests instead, but keeping the existing lookup helper and only updating the names is the smallest edit.

The risk is that a name lookup fails only at runtime, not at compile time, so every layer("...") call in the test needs checking, not just the obvious ones. The assertions themselves stay as they are. They should keep pinning down that each hit strips exactly one layer: layer 4 goes first, then layer 3, with layer 2 still present. They should also keep pinning down that ice next to the blocker adds no hit. The other renames in CandyBoard, such as comboStep to lastComboScore and the various effect and match lists, are not touched by these tests as far as I can tell. I still need to search for any other name-based access to those fields.